The sign-out check in the ActivityMain tests only looks at the first activity the home screen started. When the home screen launches something else first, such as onboarding, the check fails even though sign-in was started. The check should pass whenever sign-in was started in any order.

Today `signedOut()` requires `get().isFinishing`, then pulls exactly one entry with `shadowOf(get()).nextStartedActivity` and compares its component class name to `com.telnodor.fismobile.activity.ActivityLogin`. Robolectric's started-activity list is a queue, so one call returns only the oldest intent. If ActivityMain starts onboarding or some other screen before sending the user to login, the check sees that earlier intent and reports false. The test then fails even though sign-out worked.

I want to drain the queue and accept it if any started intent targets ActivityLogin. `generateSequence` over `nextStartedActivity` stops at the first null, which ends the drain cleanly. `any` stops as soon as it finds a match. I'll keep the finishing requirement. Clearing the queue in setup instead would be fragile, and tests that use this helper shouldn't need to know what else was launched. A side effect is that the helper consumes the queue up to and including the login intent, so any test that checks started activities after calling it would probably need a look. I'll add a brief doc comment explaining why the helper scans past other launches.